Two things go wrong on the Downloads screen. A downloaded video whose file carries no readable duration probably breaks the row, and tapping it may not open the player. Sharing a quote as an image, when the device's image store refuses the write, should start no share and instead show the toast "Unable to share please try again." Today that failure is probably not handled. Users should still be able to play such videos and should get a clear message when an image share cannot go through.

The Downloads screen (VideoStatusActivity_Blueball) builds its first tab from saved video rows and probably reads each file's duration with MediaMetadataRetriever to fill tv_time_duration. When the retriever has no duration, that path likely throws or misformats, so the row may not bind and its click may never start the player with the "video" extra. I want a missing duration to give an empty duration label while the row stays clickable and still passes the file's absolute path to the player. The duration label in the test should read "", not a stored value such as the "0:30" in the database.

The quote share path writes a rendered bitmap into MediaStore.Images and then shares the returned Uri. If the insert or the output stream fails, the code probably carries on with a null or broken Uri, or crashes. The fix is to catch that failure, start no activity, and toast "Unable to share please try again." The Quotes screen shares the same row behaviour, so its adapter probably needs the same guard. Checking storage rights up front would not cover a resolver that fails partway through. Handling the write failure itself covers both cases.

For the test I use shared helpers in Screens. refuseImageStore sets the next insert id to 0 and registers an output stream supplier that throws for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1 appended. shareQuote taps the "Share" icon and then picks the menu item from the popup. The test saves a video with no duration metadata. It checks the empty label and the player intent. Then it refuses the image store, shares quote 0 with tv_share, and asserts that no activity started and that the latest toast text matches. Tearing down the activity controller at the end keeps the looper clean.